In the private clips list, making two clips public in quick succession can remove the wrong row. When a row higher up goes away while a lower row's copy is still running, the lower row's stale index then drops a neighbour, or runs past the end, and the clip that moved stays listed. Clips should vanish exactly when their own file moves. The file copies should also close their channels when they fail. Audio thumbnails should release their metadata reader. A download with no known size should show "Unknown" instead of a made-up "2.2 mb".

Today every row in the adapter has a fixed position. The make-private menu listener captures `this.position` when the menu is created. If the public file already exists, it deletes the original and calls `items.remove(i)` on that index straight away. Otherwise it starts a copy on the IO dispatcher, and `DeleteDownloadedFileTask` later removes `this.position` from `items`. The comment in that task already says the index must still point at the file's row when the coroutine runs. Nothing guarantees that.

Suppose I open the menu on a lower row and start its copy, then make an earlier row public and its target already exists. The earlier row is removed at once and everything below it shifts up by one. When the background copy finishes, it removes whatever now sits at the old index. That is the wrong clip, or an out-of-range index if the list got shorter.

The cause is that the row is named by an index that is captured long before it is used. I considered rebinding positions more aggressively, since `notifyItemRangeChanged` already tries to do that. But the coroutine holds its own copy of the index, so rebinding can't reach it. Instead I'll look the row up by path at the moment it is needed. I'll add `positionOf(String path)` on the adapter. It scans `items` and compares each `ClipItem`'s `file.getAbsolutePath()` to the path, returning -1 when nothing matches. The listener calls it at click time and the task calls it after the copy, and both skip the removal and notifications when the result is -1. A linear scan is cheap at these list sizes. The cast to `ClipItem` means the lookup only makes sense for the clip list (type 3), so I'll note that on the method. I still need to check whether other callers use stored positions the same way.

The copy helpers share a leak. They open `inChannel`, then open the output stream and call `transferFrom`. If opening the destination or the transfer throws, neither channel is closed. I'll move the output open and transfer into a try with a finally that closes whichever channels exist. I'll do this in both the plain copy and the variant that creates parent folders. The existing behaviour stays as it is: the destination is truncated, and if the source can't be opened, the empty destination and its folders remain.

Audio thumbnail binding creates a `MediaMetadataRetriever` and never releases it, even when `setDataSource` throws on a bad file. I'll wrap the data-source call and `getEmbeddedPicture` in a try and call `release()` in the finally. In the adapter, an `IOException` from `release` is swallowed, because the picture has already been read by then. The shared `getAudioCover` helper gets the same treatment, except it rethrows unchecked. I'll also replace the "2.2 mb" fallback for an empty in-progress download size with "Unknown", since the invented number is misleading.

The test should use two private clips in the same screen and find their rows with `positionOf`. It opens the menu on the later row and then on the earlier one. It writes the earlier clip's public file beforehand, so that row goes immediately while the later row's copy runs in the background. After waiting for the later clip's public file to exist and its private copy to be gone, the list should be exactly two shorter. Neither test clip should remain in `screen.clips`. This pins down that the stale index no longer removes a neighbour.